The launcher overlay's panel class is named `hs3`. The name says nothing about what the class is, and it is used from the overlay service, from tests and from several helper classes. I want it to have a descriptive name so that code handling the feed panel left of the home screen reads clearly and can be maintained.

In OverlayService, the binder keeps a public field of type `hs3`. Transaction 4 destroys any existing panel, builds a new `hs3` from the service, attaches it with the launcher's params and resumes it. The class works, but the name is opaque, and the posted runnables, collectors, broadcast receiver and lazy initializers around it all need a way to refer to the panel. I'm renaming it to `OverlayView` rather than leaving it as is or wrapping it in a second type, because wrapping would only add indirection. The behaviour of case 4 stays the same: destroy, recreate, attach, resume.

Every reference has to move together, or the build breaks. That means the import and field here, the `hs3(activity)` construction in NavigationTest, and the new helper classes that are typed against `OverlayView`. Other uses elsewhere in the project probably exist and still need a look. The existing navigation test, which opens settings from the panel, should keep passing unchanged apart from the constructor name. No new test is needed beyond that.